The battle unit class uses misleading field and method names. The row coordinate is called elapsedTime, the shared step list is lookupStrings, and the unit's character is homeTile. Callers such as SceneJump are hard to read and easy to get wrong. I want these members named for what they hold and do, with no change in behaviour.

SceneJump.execute reads the unit's position through gridX and elapsedTime, but elapsedTime is really the grid Y coordinate, which BattleCanvas.writeTo saves next to gridX. It takes movement range from homeTile.getTotalTrait(), even though homeTile is the unit's CharacterData. It clears the pending walk steps through lookupStrings. It also calls canMoveTo and endMove, and these actually place or walk the unit to a tile. None of the names match the purpose, so the spreadCost call looks as if it passes a time where a coordinate belongs.

I am renaming within BattleCanvas: gridY, character, walkPath, placeAt and walkTo, plus the team and sprite fields. Every user needs to follow, including BattleScene, ActionRunner and probably others I still need to grep. Adding accessors or comments alone would leave the confusing names in place. Nothing should behave differently, and the write order in writeTo stays the same. A test should confirm that placing and walking a unit, and saving and loading it, give the same results as before.